Opening Google Translate to translate a text, or sending the user to its store page, can crash the app. Both are started from the application object rather than from an Activity, and on devices with no store app the store link has nothing to open it. Both actions should work from any context, and the store redirect should still reach the app's listing.

Both helpers build an Intent and pass it to VLCoreApplication.getInstance().startActivity. That is an application context, not an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK. Without the flag it throws an exception that says as much. So I add that flag to the translate intent and to the market intent. I could make callers pass in an Activity instead, but that changes every call site. The flag fixes it inside this one file.

redirectGoogleTranslateApp also fires a market://details URI. On a device with no store app, nothing resolves that URI and startActivity throws ActivityNotFoundException. I catch that and open the HTTPS Play Store details page for PACKAGE_NAME instead, also with NEW_TASK. I don't use resolveActivity first, because package-visibility rules can make that check unreliable. If there is no browser either, the fallback can still throw. The translate intent has no such guard here, and its callers still need a look. A test should check that both intents carry the flag and that a missing market handler leads to the web URL.